GNAgent (global notification e-mails) and AgentManager (action agents) each carry their own copy of the same machinery. Each registers as a work item observer, keeps only the "work item created" events, queues them, and drains the queue on a pool of daemon threads, plus a set of empty observer methods. A fix to one copy has to be repeated in the other, and the two already drift slightly. I want that machinery to live in one shared place. Both components should keep their current behaviour: the same events handled, the same thread names and counts, and the same mails and agent actions.

Right now GNAgent implements NotificationPushObserver directly. In startGNDispatcherThreads it loads the optional customizer named by TWFServerGNEmailCustomizerClass. It then builds a NotificationObserverInfo with itself as observer, type 1 and class WorkItem, and registers it with svcs.nm. Outside the try block it starts Math.max(1, vTWFServerGlobalNotificationDispatcherThreads) daemon threads named "GNDispatcher-i". These threads pull WINotificationData from a Queue and call send, logging any failure. push(NotificationEvent) drops everything that is not a WorkItem Create event, converts the bytes and appends them to the queue. The remaining interface methods (push(Vector), the object id and observer id methods) do nothing. AgentManager has almost line for line the same code, with "AgentDispatcher" and vAgentDispatcherThreads. That duplication is the whole problem.

I'll pull this into an abstract base class in the notificationimpl package, next to WINotificationData and NotificationObserverInfo. It owns the queue, registration, thread startup and the Create filter. Subclasses supply two things: a predicate saying whether a new work item is theirs, and the action to perform on it. I prefer this over a helper object that the agents hold. Both classes already are observers, and registering "this" keeps the registration path unchanged. The base class can also carry the no-op interface methods once. The filter hook matters because AgentManager only queues items belonging to one of its agents, while GNAgent wants every new work item, so its predicate simply returns true. Filtering in push, before queueing, keeps AgentManager from filling the queue with items it will ignore.

For GNAgent, send becomes perform, and the constructor passes svcs and its static dLog to the base. The svcs field moves to the base as protected, because perform still needs svcs.smtpEmailAdapter and the directory lookups. The static dLog is initialised before any constructor runs, so handing it up is fine. The startup call stays inside the existing try, after the customizer is created. That ordering matters: no thread must send before the customizer is in place. One small difference is that thread creation now sits inside the try, so a failure there would surface as ServerOperationFailed 10121 rather than escape raw. I think that is acceptable. The thread-loop log prefix also changes from "send(" to "perform(".

Edge cases to keep: a thread count of zero or below must still give one thread, and the Math.max(1, …) carries over. Non-Create events and non-WorkItem classes must still be ignored. A conversion failure in push must still only be logged and not thrown back to the notification manager. The cast to WINotificationData now happens in push as well as in the worker loop. A bad payload is therefore logged as "push: …" instead of killing a worker thread, which is slightly better.

AgentManager has to move onto the same base in the same change. It must keep its early return when it has no agents and its addServerInternalContext call before starting the threads, and its predicate must check the agent table. The Queue, NotificationClassEnum, NotificationTypeEnum, NotificationObserverInfo, NotificationPushObserver and Vector imports then drop out of both classes.

Tests should pin down a few things. GNAgent still registers exactly once for WorkItem events, and it queues and mails on a Create event but not on other event types. The dispatcher threads are named "GNDispatcher-0" onward, with at least one started. AgentManager still skips work items whose responsible party is not one of its agents, and still starts nothing when it has no agents. An exception in perform is logged and does not stop the worker from taking the next item.